The express native ad adapter falls back to bare magic numbers, -1 and -2, for the ad view width and height whenever the width or height option is missing or zero. Readers can't tell what those values mean without knowing the SDK's conventions, and the download-confirmation flag is set through a clumsy if/else. The cleanup should keep behaviour exactly the same while making the code self-explanatory.

Today loadAd starts expressViewWidth at -1 and expressViewHeight at -2. If options is present, it reads "ad_key_width" and "ad_key_height", falling back to those same literals for a null or zero value. The casts are (int), so a Long or String throws, the exception is swallowed, and both stay at their initial values. The literals evidently mean "full width" and "auto height". So I'll use the ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT constants, in the initial values and in both fallback expressions. Those constants probably equal -1 and -2, but I still need to confirm that in the SDK class before relying on it. I'm leaving the order alone, where the height is read before the width is committed, so an exception still leaves both at their defaults. I'm also not changing the casting behaviour, since that isn't the goal here.

Further down, downloadConfirmEnabled is set by an if/else on whether showDownloadDialog is non-null and equals "1". That collapses to a single boolean assignment with identical semantics: a null value, or any value other than the string "1", gives false. A test should pin down that missing, zero, and non-Integer size options still produce the full-width and auto-height defaults. It should also check that a valid width with an invalid height leaves both at their defaults, and that showDownloadDialog "1" enables confirmation while any other value or null disables it.